Logging in the garage and payment screens goes through several unrelated Logger classes from different packages, with different method names and behaviour. This is hard to configure and read. All of these screens should send their log output through one shared logging facility, so that it is consistent and controlled in a single place.

HistoryDetailFragment imports common.log.Logger and calls Logger.debug inside an if (DEBUG) guard in showReceiptFragment. Its sibling screens each use a different logger. BaseGarageFragment uses logging.core.Logger.log, PayActivity uses logging.base.Logger.e, and FineListFragment uses app.log.Logger.d/w. Nothing ties these together. Switching this file to Timber matches what the other screens are moving to. I could also route through a helper in BaseGarageFragment, which is this class's parent, but the base class now calls Timber directly itself, so direct calls here are the simpler and consistent choice.

Logger.debug maps to Timber.d with the same message text. I keep the DEBUG guard so behaviour stays gated as before. Whether anything prints now depends on a Tree being planted somewhere, probably in the Application class. That still needs a look, and so does any remaining use of common.log.Logger elsewhere. A test has little to pin here beyond the file building without the old import.